Several local variables and fields in the quiz app have names that say nothing about what they hold, or say the wrong thing. In the correction screen, the Page_Test_fragment instance is called mToolbar, though it is not a toolbar. Rename these so the code reads honestly, with no change in behaviour.

In Correction_activity, the fragment made by Page_Test_fragment.getInstance(theme, testNumber, Question, Question_etat, cheked, td) is held in a local called mToolbar. It is then added to R.id.headcontianre. The name suggests a toolbar view, which misleads anyone reading the setup. I'll rename it to test, since it is the test page fragment, and keep the cast, arguments and transaction exactly as they are. The same kind of cleanup fits the related classes. QandA's Tnum becomes Reponse, to match getReponse and setReponse. The split arrays called yo become elements. The inflated row becomes view. RaitingBar in TestFragment_card becomes Score. The adapter's constructor parameter getActivity becomes context.

This is a pure rename, so the main risk is a reference that gets missed. The build should catch that. No new test is needed. The existing screens should behave exactly as they do now.